The ranking list adapter loads avatars through a terse, hard-to-read image-loading chain whose class and method names say nothing about what they do, unlike plain Glide calls. It should load each avatar with its URL and style suffix and fall back to the default user icon on failure. Separately, highlighting the current user's row must match on the correct session user id.

Today `convert` builds the avatar request as `b.t(getContext()).v(url).a(new f_2().j(R.mipmap.mine_user)).s0(view)`. The names `b` and `f_2`, and the single-letter methods, are unclear. Reading the chain, it probably means a Glide request: `with` the context, `load` the URL, `apply` options whose `j` sets a fallback drawable, then `into` the `NiceImageView`. I'll write it as `Glide.with(...).load(...).apply(new RequestOptions().error(R.mipmap.mine_user)).into(...)`. The URL stays the avatar plus `OssConfig.ossStyleSuffix`. I'm treating `j` as `error`, not `placeholder`, the same reading the sibling adapters use. The rank text and like-count binding stay as they are. Renaming rather than wrapping the calls in a helper keeps each adapter readable on its own.

The same swap is needed in the contact, product, friends-circle, search, store, member and invite adapters, plus others I still need to check. `findCurrentUserItem` compares each row's `getUserId()` against `UserSession.getUserId()`. It should use `getUserId2()` instead, which probably returns the id in the form these rank rows carry. I need to confirm what each accessor returns and whether either can be null. Tests should check two things: a failed avatar load shows `mine_user`, and the current user's row is found and gets its position set.